Across the app's network callbacks, a result map or object is created with `new HashMap` or `new IType()` and then immediately overwritten by the JsonHelper parser's return value. That throwaway allocation and the imports it needs are noise. The parsed result should be assigned directly, with behaviour unchanged.

In ActivityListAdapter's join-status callback, onSuccess builds a fresh `HashMap<String, Object>` and then replaces it on the next line with `JsonHelper.isJoin(new String(arg2))`. The empty map is never read, so it only adds an allocation and a misleading hint that the map is created locally. Declaring `map` as `Map<String, Object>` and initialising it from `isJoin` does exactly the same work. The later lookups of `itype` and `itype.success` don't change. The only edge case is a null return from `isJoin`. That already fails the same way today, because the overwrite happens before any read.

Once this is done, `java.util.HashMap` has no remaining use in the file, so its import goes. `Map` is still needed. The same pattern repeats in other activities, such as the `isJoin`, `PostHelper` and `YelloListHelper` callers and an `IType`/`baseData` pair, so I clean those up together. I drop each HashMap import only where nothing else uses it. AreaSelectActivity keeps its cast to `HashMap`, so its import stays. A compile and a quick join-status check are enough, since nothing should change at runtime.